ProbeColors still takes the old item-list type and the old options import. The rest of the sample drill-down code now passes region lists and uses the DisplayOptions class in its bd-prefixed package. The class should accept those same types so callers such as ProfileData compile and share one region-list model.

ProbeColors exposes two methods that take lists. probeColorsFor walks a list of ArrayValue probes and returns one Color per probe. ranksAndScores fills float rank and score arrays for a list of LabeledRegion items. Both are typed on genome.model.ItemList, and the options import comes from nexus.ui.options. ProfileData now builds ProbeColors with a DisplayOptions from bd.nexus.ui.options and works in RegionList terms, so the signatures here no longer match what callers hold.

The least invasive fix is to swap the imports and the parameter types to RegionList and leave the method bodies alone. Both bodies only use size() and indexed access, and RegionList probably offers both, since other code already calls get and size on it. I will still check that each get returns the same element type as before.

Any other caller still passing ItemList needs a look. A test should confirm that probeColorsFor returns one colour per probe and that ranksAndScores returns arrays as long as its input.